The generated binding classes, CreditHistoryItemBinding among them, call the ViewDataBinding base through short opaque names: k for view mapping, n to schedule a rebind, h for pending-bindings, l for field changes, d to execute. They also do not override invalidateAll or setVariable. These classes should use the standard data-binding method names and signatures, and each should provide invalidateAll and setVariable. That way they compile against the normal base class and read like ordinary data-binding code.

Today CreditHistoryItemBinding builds its bindings array with ViewDataBinding.k(root, 5, VIEW_IDS), and the constructor ends by calling n(). It overrides h(), l(int, int, Object) and d(). d() snapshots dirtyFlags under the lock and writes both texts through glide's o0 helper. I want these to become mapBindings(null, root, 5, null, VIEW_IDS), requestRebind(), hasPendingBindings(), executeBindings() and onFieldChange. The standard onFieldChange takes (localFieldId, Object, fieldId), so the argument order moves, not just the name. This class ignores field changes anyway, so the reorder cannot change behaviour here. It does matter in bindings that dispatch on fieldId, such as the address form. The same rename has to go across every binding class in the module, and there are probably others I still need to sweep.

Since the standard base declares invalidateAll and setVariable, each class needs its own. For invalidateAll I reset dirtyFlags to the same value the constructor seeds, which is 0x2 here. The constructor comment notes that 0x2 falls inside the 0x3 mask in the bind method, so a full invalidation rewrites both texts. Then I call requestRebind(). setVariable returns false, because this module generates no BR ids and values are set through fields. A test should check that hasPendingBindings is true after construction and after invalidateAll, is false after executeBindings, and that invalidateAll followed by a rebind rewrites titleText and amountText.